When the coroutine waiting on the home new-user guide is cancelled, for example because the page or screen scope goes away, the delayed guide task still runs later, and the helper target view added over the anchor stays attached. The guide must stop cleanly on cancellation: the pending display must not fire, and the helper view must be removed however the wait ends.

Today the suspending function inflates the tips layout inside suspendCancellableCoroutine. It calls addNewUserGuideTargetView(anchor) to get a target view, builds a GuideShowTask, and posts it on the anchor with a 200 ms delay. It also writes the KEY_NAV_NEW_USER_GUIDE flag right away. Nothing reacts to cancellation. If the caller's scope is cancelled within those 200 ms, the task stays queued on the anchor, runs its checks against a dead continuation, and may try to show the guide anyway. The target view is a local inside the lambda, so nothing outside can ever detach it, whether the guide resumes with true, with false, or is cancelled.

I'll register cont.invokeOnCancellation to remove the posted task from the anchor. I'll also lift targetView out of the lambda, starting it as anchor as a sentinel, and wrap the whole suspension in try/finally that removes it. addNewUserGuideTargetView seems to sometimes return the anchor itself; I'd want to confirm that. So I'll only call removeView when the target differs from anchor, and only when the anchor is a FrameLayout, which is probably where the view gets added. The flag write stays where it is, so it is still stored on cancellation. Tests should check three things: cancelling before 200 ms means the task never runs, the target view is detached after a true result, a false result, or a cancellation, and nothing is removed when the target is the anchor.